The zombie-control test proves that the stored stone is not dropped when the controlled zombie dies. It does not prove that the stack is dropped at all once the player is freed, or that it is not dropped twice. I want the test to cover both, so that a lost or duplicated stack fails it.

The test gives the player three stone, presses H to take control and ticks, then presses G and ticks. It hurts @zombie, lists entities and kills @zombie. It then checks that nothing after the kill mentions minecraft:stone. That check shows the drop is deferred, but it would still pass if the items were never released. It would also miss a duplicate if both the death path and the freeing tick spawned the stack.

I am keeping the deferral check and adding an exact count over the whole output. The line "item (2.50, 64.00, 0.50) 3 minecraft:stone" must appear exactly once. I check the full output rather than only the part after the kill, because a drop anywhere else would also be a duplicate. The exact coordinates and stack size tie the check to this one stack. The assertion passes the output as its message so a failure is easy to read. Nothing in the game code needs to change; this is only a test change. It probably relies on the existing count helper.